The mail receiving class refers to its mail types through short names like `ak`, `as`, `k`, `v` and `z`, and calls methods like `a(...)`, `b("pop3")` and `open(1)`. What these mean is unclear, so nobody can tell what a line does without guessing. The sending side has the same problem. Both should be written against the standard JavaMail API with its ordinary type and method names. Behaviour should stay the same: POP3 store, INBOX opened read-only, same error handling.

Right now `MailReceiver` builds a session with `ak.a(properties, passwordAuthenticator)` and asks it for `b("pop3")`, catching `z`. It keeps the result in a field typed `as`. `openInbox` returns a `k`, calls `open(1)` on it and catches `v`. `connect` and `close` catch `v` as well. Judging by the calls made on them, these are probably `Session`, `Store`, `Folder`, `MessagingException` and `NoSuchProviderException`. Because the names are unclear, the code can't be read or checked against any documentation.

I'll import the `javax.mail` types and use the real calls: `Session.getInstance`, `getStore("pop3")`, and `Folder.READ_ONLY` in place of the bare 1. I could have kept the short names and added comments, but comments drift, and the standard API already says everything they would. The constructor, the SSL/authenticator logic and the try/catch shape stay as they are; only the names change. The one literal I'm replacing is the `open` mode, and I need to confirm that 1 means read-only so the folder mode doesn't flip to writable.

`MailSender` needs the same treatment in the same pass, using `Transport`, `MimeMessage`, `InternetAddress`, `MimeMultipart`, `MimeBodyPart`, `FileDataSource` and `DataHandler`. That keeps the package consistent. The build then has to provide JavaMail and activation, which still needs a look. A test should check that the receiver's store is a POP3 store, and that `openInbox` returns the INBOX folder opened read-only.